After an account login, the SDK cannot run the OAuth2 authorize step of the code grant in that session. Third-party apps need the authorisation code, and the platform's own login needs a code to exchange for the access token that the "my" services send. Without this step, neither flow can finish from the app.

Oauth2Handler already posts to /oauth/token with request4String and METHOD_POST. It has nothing that calls /oauth/authorize, though, so a client that has just logged in cannot get a code. The new account-login service keeps the login cookie on the handler through setCookie. The authorize request therefore has to go out on that same handler instance, so it runs in the logged-in session. That is why I am adding a handler method rather than building the URL in the service. It takes clientId, redirectUri and state. It fixes response_type to "code" and scope to "user", and sends a GET to basePath + "/oauth/authorize". The reply comes back as JSON when clientType is app, so I wrap it in a new Oauth2AuthorizeResponse.

That response reads data.code and leaves the code null when data or code is absent. A null code means the user has not approved the client yet. The caller treats that as unauthorised, not as an error, and still checks getRet first. A test should pin the request parameters and parse a reply with a code, one without, and one with a non-zero ret.